The mergeFrom parsers in our MessageMicro classes give their temporary nested-message variables names with a "local" prefix, such as localLoc, localShowLevel, localXmlPopMessage and localBoneAnimlControlMesage in ModelMarker. The prefix adds nothing, makes the switch cases noisier, and does not match how the rest of the code names locals. I want these temporaries to take plain lower-camel names based on the message type or the field they fill, across ModelMarker and the sibling message classes. Parsing behaviour, tags and setter/adder calls must stay exactly as they are.

In ModelMarker's mergeFrom switch, every length-delimited nested field follows one pattern. It creates a fresh instance, reads it with input.readMessage, then hands it to a setter or an adder. Tag 10 builds a Location for setLoc, 74 and 154 build ShowLevel for setShowLevel and setLightBreath, 138 and 178 append to xmlPop and modelAnimationControl, and 186 sets overLooking. The only oddity is the name of each temporary: a "local" prefix plus the type or field name. It reads like scaffolding, and the same habit shows up in TabTopCard, LineStyle, TextMarker, RtfUpdateRequest, PoiInfo, Wcrndata and other classes. Nothing is wrong with the behaviour. It is a readability cleanup.

My rule is to drop the prefix and lower-camel the rest, so localLoc becomes loc, localShowLevel becomes showLevel and localOverLooking becomes overLooking. Where the old name followed the field, I keep the field, so localLightBreath becomes lightBreath even though its type is ShowLevel. That keeps field 19 clearly distinct from field 9 in the code. I also keep BoneAnimlControlMesage spelled as the type is spelled. Fixing that spelling would mean renaming a type, which is out of scope here. In other files, acronyms get ordinary camel case: nineGg, rtfValue, bdTypeYellowTips, linkLdInfo. I considered inlining the temporaries into the setter calls, but readMessage fills the object in place and returns nothing useful, so a named local is still needed.

The edge cases are scoping. Each name lives inside its switch case, and Java puts all cases of one switch in a single scope unless they are braced. So two cases in the same switch cannot both declare showLevel. In ModelMarker that is why tag 154 uses lightBreath rather than reusing showLevel. Each new name must also not shadow a field that a setter body in the same method relies on. Because these are plain locals passed straight to setters, shadowing a same-named instance field inside mergeFrom is harmless. Still, I'll check that none of these methods reads a field by its bare name after the declaration. The explanatory comments about replace-versus-append semantics stay untouched.

For tests, existing round-trip tests should pass unchanged. I'd want them to pin down that a repeated tag 10 keeps only the later Location. They should also check that repeated tags 138 and 178 append in wire order, and that tag 154 populates lightBreath rather than showLevel. Compilation across every touched class is the main check that no case-scope clashes were introduced.